The list adapter bridge still takes the old local-notification fetch and patch task types for its kind-4 constructor. Those types have moved to sleep-specific notification classes, so the constructor should accept the new fetcher and uploader. Callers and the build should then line up again.

Today `ListAdapterBridge` has a secondary constructor that takes a `FetchLocalNotificationsTask` and a `PatchLocalNotificationTask`. It casts both to `Any` and forwards them with kind 4 to the primary constructor. The doc comment says kind 4 stores the two tasks, and none of the methods shown read them back as these types. So the parameter types matter only for overload resolution and imports. Since notification fetching and patching now live under `app.sleep.notifications` as `SleepNotificationFetcher` and `SleepNotificationUploader`, I swap the imports and the parameter types. I keep the parameter names, the casts and the kind value as they are.

I could instead add a second overload for the new types. But keeping the old one means keeping the old imports, so I replace it. I still need to check the other constructors, so the new signature doesn't clash with an existing `(Any, Any)` overload. I also need to update call sites that pass the new objects. A test should build the bridge with the fetcher and uploader and assert that kind is 4 and both objects are stored unchanged.